The Fragment base class is abstract, which forces every fragment to override both getLayoutResource and initView, even when all it needs is the layout id its screen already passes in. It can't be instantiated directly either. Fragments such as a title bar also have no simple way to close the screen they sit in. I want the base class to be usable as-is, with sensible defaults, plus a convenient way to close the host page.

Right now SysFragment is abstract and declares getLayoutResource and initView as abstract. Every subclass has to implement both, even though the base already receives the page's parameters, which carry at least the layout id, and keeps that id in layoutId. onCreateView already loads getLayout first and falls back to getLayoutResource, then calls initView. So a reasonable default is for getLayoutResource to return layoutId, with 0 meaning getLayout supplies the view, and for initView to do nothing. With those defaults the class no longer needs to be abstract. Subclasses like TopbarFragment can still override getLayoutResource to read from their own param.

I'm also adding a finish helper that calls getActivity().finish(), guarded by a null check for when the fragment is detached. Existing subclasses keep compiling because their overrides stay valid. They are probably all public methods with matching signatures, but that still needs a look. A test should pin down three things: a bare SysFragment inflates the layoutId it was given, initView can be skipped without crashing, and finish does nothing when there is no activity.